The favourites screen cannot get its view model. FavActivity asks Koin for a FavViewModel, but the app module never declares one. Opening the favourites list from the profile therefore fails instead of showing the signed-in user's saved products. The screen should open and load the list like the other profile screens.

The app module in appModule registers view models for login, auth, the user-data profile screen, the cart list and bride-rel. Nothing registers FavViewModel. FavActivity obtains its view model through Koin's `by viewModel()` delegate, so resolving it probably throws at runtime when the activity is created. The callbacks that cast their owner to FavViewModel, ResultConsumer and SearchPageCallback, then never get a live instance.

The fix is one `viewModel { FavViewModel(get()) }` definition next to the ProfileViewModel entry, plus the import. It uses a plain definition rather than the parameterised form used for CartListViewModel, since the activity passes no parameters. I'm assuming the constructor takes one injected dependency, probably the repository that manageFavorite is called on. That needs a check against FavViewModel's constructor. A Koin module check, or an instrumented launch of FavActivity, should confirm the definition resolves.